Every slide-in panel animation (settings, store, pause, mode selection and the basic mode menu) passes a bare `1` as the Universal Tween Engine tween type. The meaning lives only in scattered comments like "tween type 1 moves a sprite's x/y position", and some call sites have no comment at all. This is fragile: a typo or a change in the sprite accessor's numbering would silently animate the wrong property. I want every one of these call sites to refer to the x/y position tween type by a readable, shared name, with the on-screen behaviour left exactly as it is.

Right now `createAnimation` in the settings screen builds one `Timeline` sequence. It first uses `Tween.set` to place `storeBase`, both brackets, the four increase/decrease buttons and the two bar bases and fills at off-screen positions offset by `storeBase.getRegionHeight()`, and `closeBtn` at (0, 480). It then runs a parallel block of 0.3f `Tween.to` calls that bring them to their resting coordinates. Every call passes the literal `1` as the tween type. The only explanation is the comment above the sequence saying type 1 moves a sprite's x/y position.

The problem is the magic number. The accessor registered for these sprites turns the integer into "set x and y", and the screens only work because everyone agrees that 1 means position. The same pattern shows up in the store screen, the pause overlay, `ModeSelection.startAnimation` and `BasicModeMenu`. If the accessor ever gets renumbered, or someone adds a scale or alpha type, nothing at the call sites would show what was meant.

My plan is to reference a named constant on the sprite accessor everywhere the literal appears, so the name carries the meaning the comment used to carry. Naming it `POSITION_XY` on `GenericSpriteAccessor` keeps the definition next to the `switch` that interprets it, which is why I'm not putting it in `Constants`. The accessor is the single authority on what tween types exist. Each screen's own comment then becomes redundant, and I can drop it here and in the store screen. The constant's value must stay 1 (or the accessor must switch on the constant itself) so the `getValues`/`setValues` branches still match. I need to look at the accessor to confirm which branch handles position and that it returns two values, because the targets pass x and y.

A local `private static final int` in each screen would be an alternative. I'm rejecting it because it would just duplicate the magic number in five places, which is the current problem in another form. An enum isn't an option either, since the tween engine's API takes a plain int.

The edge cases are mostly about completeness. A single missed `1` still works today, but it would drift later, so I'll search every `Tween.to`/`Tween.set` call in the project, not only the files I know about. I have to take care that tween durations like `0.3f`, `.3f` and `.1f`, and numeric target coordinates, are not mistaken for the type argument. The pause overlay has both a forward and a reverse animation, and both need converting. Each affected file needs the `GenericSpriteAccessor` import. The coordinates, durations, user data and callbacks stay exactly as they are, so the behaviour should be identical.

For testing, a small unit test on the accessor should check that `getValues` with `POSITION_XY` returns the sprite's x and y and reports two values, and that `setValues` moves the sprite. That locks in the contract every screen now depends on. Beyond that, I'll open settings, store, pause and mode selection and check that each panel still slides in from above and ends where it did before.